MeasureRefresher, the background job that refreshes measures when the main window opens, still depends on the old Worker base class and the ChartTree model. Those no longer match what the application controller uses, which creates and starts it as a BackgroundTask. It should compile against the current background-task API and the shared application model, so that startup refreshing keeps working.

Right now MeasureRefresher extends Worker. It does its work in computeMeasures(), reads the outcome through getResult() in applyResult(), and its private getMeasures() returns a ChartTree. The controller is moving to hold it as a BackgroundTask and to call start() on it. SortModeAction is making the same move, overriding construct() and finished(). So this class has to follow that contract or it will not fit. I plan to extend BackgroundTask, rename the work method to construct(), rename the completion method to finished(), and read the result with getValue(). I will keep the method bodies as they are. Adding adapter methods that forward from the old names would leave two ways to run the task, and nothing would call the old names anyway.

The tree accessor now returns the shared ApplicationModel. That assumes getView().getTree() returns that type, and I still need to check this in AbstractAppFrame. One edge case is finished() unboxing a Boolean: construct() has to keep returning a non-null Boolean. A test should start the task and check that updateView receives the success flag.